The "Print on paper" button's composable body uses opaque local names (j, j2, str) for the icon tint, the label tint and the file name it reads from fileNameState. This makes the branching on locked and hasPassword and the "Locking..." check hard to follow when reviewing or changing the button. The locals should be renamed to say what they hold, with no change to what the button renders or how it behaves.

Right now the body builds or reuses the cached image vector. It then picks the icon tint into a long named j: textColor when locked is true or hasPassword is false, otherwise secondaryTextColor. It reads fileNameState into str. It sets j2 to textColor and switches it to secondaryTextColor when the button is not locked and has a password. Finally it shows "Locking..." when str equals "paper", otherwise "Print on paper". The two color rules are the same condition written two ways, one as a ternary and one as an if. Names like j and j2 hide that one is for the icon and one is for the label. I'll rename them to iconColor, labelColor and fileName. The same kind of cleanup is happening in the neighboring composables.

I'm keeping this to renames only. I'm tempted to fold the two color computations into one value, since they come out equal. I'll leave the ternary and the if as they are so the output can be checked against the current code line by line. The composer call arguments (432, 3072, 131058 and the size values) stay untouched. Because no behavior changes, a test only needs to confirm the rendered result is unchanged in three cases. Locked or without a password gives textColor. Unlocked with a password gives secondaryTextColor for both the icon and the label. The label reads "Locking..." only when the file name is exactly "paper".